The new ticket details and subscribed-ticket screens have no way to tell the user what went wrong. A business-class subscription can be refused, a subscription request can fail, a subscribed ticket can still be updating or gone from results, a ticket can be outdated, a hotel search can fail to start, or there is no internet. Each case needs its own short toast.

Today the Toasts object only has a Search group with the agency adapter server error, plus top-level helpers such as the autofill alert. They all use the same pattern: take a nullable Context, call show with a string resource when the context is present. The new TicketDetailsView and SubscriptionTicketView declare methods like showNoInternetErrorMessage, showTicketUpdatingToast, showTicketDisappearedFromResultsToast, showHotelsSearchStartError and showSubscriptionNotAvailableForBusinessClassToast. Their implementations need one-line helpers, so the messages don't end up scattered across fragments.

I'm grouping the helpers by feature, following Search: Subscriptions, Ticket and Hotels, with no-internet at top level since it isn't tied to one feature. The refused-for-business-class message goes under Search, probably because it comes up from search results. Subscriptions.showError formats the server's message into a reason string when the Throwable has one. Otherwise it falls back to a general string, so a null error or null message still shows something. The hotels helper takes a non-null Context. The string resources have to be added, and a test should check the fallback when the message is null.